The local variable in `recargarCatalogo` is named `NomFichCompleto` ("full file name"), yet it holds either the reload result or an error code, and its capitalised name breaks Java style. Readers are misled about what the method returns. The variable needs a name that matches what it holds, with no change in behaviour.

`recargarCatalogo` sets `momento` to `MOMENTO_IMPORTING` and calls `AccesoDB.recargarCatalogo` with the context, url, task, language and local stream. It then checks `AccesoDB.existeCatalogo(cxt)`. If the catalogue exists, it returns what the reload gave back. If not, it sets `ultimoResultado` to `ERROR_CATEGORIE_VACIA` and returns `ERROR_BD`. The local carrying that return value is called `NomFichCompleto`. That name suggests a file path, but on the failure branch the value is an error constant. It also starts with a capital letter, which Java reserves for types.

I'll rename it to `resultado`, which covers both branches and fits the Spanish naming used elsewhere in the class. I considered returning `res` or `ERROR_BD` directly, which would remove the local altogether. I'm keeping a single return variable so the branches and the initial null stay the way they are now. Only this method's local changes, so no callers or other files need edits. Behaviour is identical, so a test only has to confirm that the method still returns `res` when the catalogue exists and `ERROR_BD` when it does not.